On the user agreement screen (the "用户协议" case), the company name never gets filled into the page. The page's setCompanyName() script is run right after the local network.html load is started, before that page exists. The name should appear once the page has loaded.

Right now, when mShowFlag is 0, NetworkActivity calls mWeb.loadUrl on the asset file and then immediately calls loadUrl("javascript:setCompanyName()"). A loadUrl call only starts loading, so the javascript: call runs against a document that isn't there yet and the function isn't defined. The WebView only has a WebChromeClient, so nothing waits for the page to finish. I'll give it a WebViewClient whose onPageFinished runs the javascript: URL on the finished view. I could use a postDelayed guess or evaluateJavascript instead, but neither solves the timing the way the page-finished callback does. I'll set the client only for case 0, so the privacy page keeps its current behaviour.

One edge case: onPageFinished may fire more than once, for example on a reload. That's harmless, because setting the name twice does nothing bad. The existing test expects the javascript URL to be the last one loaded right after creation, so it has to change. It should check that the asset URL is the last loaded URL first. Then it should drive the shadow's WebViewClient through onPageFinished and check that the javascript call follows.